The view-binding classes look up child views through `R.Ids.<name>` instead of the standard `R.id.<name>` resource IDs. This affects ItemListInterestInfoBinding and many sibling bindings. The wanted outcome is that every lookup, and the id recorded for the missing-view error, uses `R.id`. That way the bindings refer to the same IDs as the rest of the app. The checks must still behave the same, including the checks on views that have no field.

In ItemListInterestInfoBinding's bind, each child is found with `ViewFinder.findChildViewById(rootView, R.Ids.x)`. Before each lookup, `id` is set to that same `R.Ids.x` so that `break missingId` can report which view is missing. The IDs in question are barrier, delimiterBottom, titleTextView and valueTextView. The project's resource class probably exposes these as `R.id`, and `R.Ids` does not match that convention. I want both the assignment to `id` and the lookup argument to use `R.id`, so the reported id and the searched id stay identical.

This is a plain rename. The order of the checks stays as it is, and so do the casts and the null-check breaks. The barrier check in particular remains even though barrier gets no field. The sibling bindings need the same edit: OnbrdSuccessFinalBinding, MiviRixChooseTermBinding, OnbrdSuccessSigningAppCardCreatedBinding, OnbrdAgreementReceiveQuestionBinding and others. I still need to check that no `R.Ids` references remain anywhere and that every name exists under `R.id`. A test should inflate a complete layout and bind it successfully. It should then drop one child, for example barrier, and assert that bind fails and names that id.